After a user sets their gender on the edit-profile screen, the Me page shows the wrong value. Picking female shows "male", and picking male hides the gender entirely. The Me page should show the gender the user actually chose, matching the profile screen.

MyActivity.showUserProfile switches on the gender code. It treats 0 as hidden or secret, 1 as male and 2 as female. UserWriteActivity stores 0 for male, 1 for female and 2 for unknown, and the existing ProfileTest already checks that choosing female leaves gender 1 on the account. So the two screens read the same field with different meanings. I'll fix the reader rather than the writer. The stored codes are already in the account data and maybe on the server, so changing them would break existing profiles. In showUserProfile the cases become: 2 unknown, hidden with INVISIBLE; 0 male; 1 female. Any other value still falls through with both views visible and their old contents. I'll rewrite the method's doc comment to say which codes are UserWriteActivity's.

For the test, I'll extend the female case in ProfileTest. After the save, I'll build MyActivity and wait with Accounts.until, since it probably loads the profile asynchronously. Then I'll assert that tv_gender reads gender_female.